The namespace loader classes for the exception types are cluttered. They have redundant casts like (Object) and (Callable) wrapping, an unused-looking Callable import, and a throwaway local for the loading fn. We want the load() methods to be plain, readable Java that keeps the same behaviour.

Right now load() invokes the raw root of const__0 with const__1 through a double cast, (IFn)(Object). It then stores a new IdempotentPutException$loading__4910__auto__ in a local named require just to call invoke() once. It compares const__1 to const__2 after casting through Object to Symbol, and passes fn__16 to LockingTransaction.runInTransaction with a Callable cast. const__1 is probably already declared as a Symbol and the fn classes are probably already IFn, which extends Callable. If so, those casts add nothing and the Callable import can go. I still need to check the declared types of const__1 and const__2 and the fn class hierarchy, because dropping a cast that the compiler actually needs would break the build.

I'll make the same cleanup in OptimisticLockingException__init so the two loaders read alike. I'm keeping the cast on getRawRoot(), since it returns Object. Behaviour should not change. The namespace still loads, and registration still happens only when the symbol differs from const__2. A test that loads each namespace and checks it is registered should pin that down.